The init method of NationPowerRow names its width parameter "wdth", which is hard to read and does not match the naming that view init methods elsewhere in the codebase are moving to. The parameter should use a clear, full name so the UI row code reads consistently. Behaviour must not change.

NationPowerRow.init takes a Hashtable of resources, a width, and a DownloadListener. It builds the UI from nation_power_row.bin, loads its resources, fetches the label component and passes the width to setAllWidth. The width parameter is called "wdth", an abbreviation with no clear benefit. The view classes QuitView and QuickRegisterSuccessView are getting the same cleanup in their init methods, where wdth becomes width and hgth becomes height. So this file should follow the same pattern for consistency.

This is a pure rename of a local parameter, so behaviour stays the same. The final modifier stays. The only use is the setAllWidth call, and it has to change with the signature. Java parameter names are not part of the method signature, so callers need no changes. I am leaving the Hashtable name as ht here because this method passes it on to UI and LoadUtil. No new test is needed. Compiling is enough, and the existing rendering of the row should look the same.